The layout code in Selector2 mis-measures and mis-edits content in several places. Text items with bounds overwrite the running maximum width instead of adding to it. A run of consecutive native calls inflates the minimum width by summing into it rather than being treated as one unbreakable piece. A line is dropped based on cursor position instead of whether it is actually empty. Replacing a finalized range clears the wrong span of items. Min/max widths and line contents should come out correct.

The width pass walks items to accumulate minWidth and maxWidth. For a TextItem with bounds it assigns maxWidth = bounds.getMax(), which throws away everything summed before it, while TextElement and NativeCall branches add. That should be an accumulation like the others. For NativeCall, the code first folds the call's own width into minWidth via MathHelper.max, then loops over following NativeCall entries doing minWidth += width. That mixes a running max with a running sum, so minWidth becomes an earlier maximum plus the run's tail. I want a local runWidth that starts at the first call's width, grows with each following NativeCall, and is folded into minWidth with MathHelper.max once the loop ends, whether it ends by running out of items or by a non-call entry. The existing max before the loop stays. It is now redundant but harmless.

In the trailing-invisible cleanup, the loop removes invisible elements until it reaches a visible one or the end. Then `!cursor.hasNext()` removes the whole line whenever the cursor is at the end. That happens when trailing items were stripped, even if visible items remain before them. The real condition is that the line has no items left, so I check line.size() == 0.

In the run finalization, getRange is called with (start + shift, end - start) to read the range, so the second argument is a length. The clear call passes end + shift as a length, so it clears too much whenever shift or start is nonzero. It must use end - start to match. Tests should cover several text items summing into maxWidth. They should check that adjacent native calls give minWidth equal to the largest run. They should check that a line with visible content and trailing invisible items survives. They should check that a replacement after an earlier growth leaves the neighbouring items intact.